The image helpers that look up a file path from a content Uri, and a Uri from a path, are full of local bookkeeping variables. Flags and status counters get set at several points and are never read, apart from one case where a status holder carries a column index. This noise makes the lookups hard to read and review. The methods should keep their current behaviour: the same values returned, the same nulls on a missing cursor or row, and cursors still closed.

In getImagePathNow, a Boolean flag and a Number status are declared. They are then written before the query, after it, after the column index, and in the finally block. Nothing ever reads them. Only the cursor work matters: query the DATA column, return null if the cursor is null or moveToFirst fails, return the string at the column, and always close the cursor in finally. In getImageUriPath the same pair appears. Here status is also used once as a boxed holder: it takes the _ID column index, and intValue() is then called on it for getInt. The later writes of flag and status lead nowhere. I'll delete all of them and pass getColumnIndex straight into getInt. That keeps the same column and the same int, and drops the pointless boxing through Number.

I'm not restructuring these methods, for example by closing the cursor differently in getImageUriPath. The goal is to remove dead state without touching control flow. The pngNumLimit assignment is a static side effect, not a local, so it stays. Each early return and each close() call keeps its place. Matching cleanups of unused locals probably belong in the identifier and crop helpers too. A test should confirm that a known MediaStore entry still maps to the same content Uri built from its _ID. It should also confirm that an existing file with no entry still gets inserted, and that an unknown Uri or empty cursor still gives null from getImagePathNow.